The multi-connection code is cluttered with casts the compiler no longer needs and an import that goes unused. Its multiplicity slash is drawn with hard-coded pixel sizes that can drift from the sizes defined elsewhere for connectors. The wanted outcome is cleaner code, in step with the related tidy-up in other files, that draws the multiplicity marker from one shared definition with no change in behaviour.

Inside `MultiConnection`, the routing code finds `pos0` and `pos1` by taking the first element of `getPpds()` and `getPpdd()` and casting it to `PinPairDoc` to read `pinNo`. Those casts are probably leftovers from before the vectors were generic. If the getters already return typed collections, I can read `.pinNo` directly, and the `PinPairDoc` import then goes unused and can be dropped. I'll confirm the return types of `getPpds()`/`getPpdd()` before removing the casts. The result is the same either way: `firstElement()` on an empty vector still throws, as it does today. Other files are getting the same treatment, with redundant casts on iterators and `getX()`, and inlined temporaries.

The multiplicity marker draws its slash from `xm - 5, ym + 5` to `xm + 5, ym - 5` and puts the count at `xm + 5 + 2`. Those 5s are the slash's half-width and half-height. I'd rather use `Connector.slashW` and `Connector.slashH` than keep private copies, so the slash size stays defined in one place. I'll check that those fields exist and are reachable from here. The nearby comment describes a 10 by 10 slash with the count 7 pixels to its right. That only stays true if the shared values are 5, so I'll verify them or reword the comment. A test should confirm that the slash endpoints and the text position are the same as before, and that routing still picks the same `pos0`/`pos1`.